In SelectOption, the list of choices built from database records is held in a variable called `db`. That name suggests a database handle rather than the option list that gets stored under "values". A clearer name would make the code easier to read and maintain. Behaviour should stay exactly the same.

The code orders the record by "id" ascending, fetches every row with all(), and builds an ArrayList of OptionCollection entries. Each entry gets the row id, a display title, and a selected flag that is true only when current_id is non-null and equals the row's id. The list is then put under "values", and that happens only when the query succeeds. The local holding this list is named `db`, which reads like a connection or a data source, not a list of select options. I will rename it to `options`. The name fits what it holds and what the template consumes, and it matches similar naming cleanups I'm making elsewhere: `rows` to `row` in TableView, and `table_view` and `fields` to `view_nodes` and `tab_nodes` in ViewBuilder.

The variable is local, so only its three uses need to change: the declaration, the add call, and the put call. No signatures change, the "values" key stays the same, and so does the selection logic. A test would only need to confirm that "values" still holds the same OptionCollection entries, with exactly the current_id row selected.